Sharing a Markdown note from the editor's "more" menu goes through the generic channel picker, and the channel flow turns the note into an image. For Markdown notes that is the wrong result: users want a document they can send on, either as a PDF or as the Markdown file itself. A Markdown note's share should offer a choice between PDF and Markdown file and send the pick through the system share. The PDF should be A4 and carry the AIGC marker. A failed export should show the usual "分享失败" toast. Plain notes should keep today's channel flow.

Today onShare saves the note and opens BottomShareMenu for every note. The chosen SHARE_MEDIA goes to doShare, which prepares the note and navigates to NoteShareFragment. Any exception there becomes a "分享失败" toast. Nothing in that path knows about Markdown. The existing share package already has MarkdownShareDialog with an ExportCallback, plus MarkdownPdfExporter and ShareUtils.shareMarkdown and shareFile. So the pieces exist, and the missing part is wiring them into the editor. In NoteEditFragment I put an early return on viewModel.isMarkdown() to a new shareMarkdownNote helper. It lives in this extension file next to doShare, so the fragment stays small.

For the Markdown pick I prepare the note with prepareNote, using the editor's rich content, the title view and attachmentMap(). I return quietly if that yields null, then hand the content, title and id to ShareUtils.shareMarkdown. For PDF I don't render from the stored text in some separate view. The exporter draws from the editor's own views (richContent and attachmentLayout), so the page matches what the user sees. That means the export has to run when the pick arrives, while the editor is visible again. It also means it runs in lifecycleScope, since exportFromEditor suspends.

After the suspend call the fragment may be gone, so I re-read mActivity and bail if it is null. A blank path means the export failed: I track pdfExportFailed and show "分享失败". Otherwise I share the File with mime type application/pdf. Statistical events mark the start, the success or failure, and each file share. Those constants are new, so they probably need adding to Statistical alongside this.

Tests should drive the real UI: the more button, the menu's share_note entry, then an option in the latest MarkdownShareDialog. For Markdown, the chooser should wrap an ACTION_SEND of text/markdown whose stream is a FileProvider content URI. The .md file should end with the note text behind its AIGC header. For PDF, the test needs native graphics and a PdfDocument shadow, reads the file back with pdfbox, and checks the marker and the text. Because the PDF path is asynchronous, the test has to idle the looper until the chooser appears. FileProvider's static root cache must be cleared per test. The old FileProvider test in MarkdownExportTest moves into this editor-driven test.